The paycheck window's "Current Week" filter shows last week's paychecks instead of this week's. Also, reloading the paycheck list drops whatever filter is active and shows every record. Both should match what the user picked, so the list and record count stay trustworthy.

The date-range listener computes "Current Week" as LocalDate.now().minusWeeks(1).with(DayOfWeek.MONDAY), so the range runs from last week's Monday to the following Sunday. That is simply the previous week. Dropping the minusWeeks(1) gives this week's Monday. LocalDate.with(DayOfWeek.MONDAY) stays within the ISO Monday–Sunday week, so on a Sunday it still lands on the preceding Monday, and rangeStart.plusDays(6) remains the Sunday that ends the current week.

On reload, the code rebuilds allPaychecks and wraps it in a new FilteredList with dto->true. That discards the user's predicate, so the list and the "records" label show everything. I'll carry over filteredPaychecks.getPredicate() instead of re-running the filter logic. A null predicate still shows all items, but filteredPaychecks itself must already exist on the first reload, so I need to check where it is first built. A test should pin the week bounds for a mid-week date and for a Sunday, and check that the filtered count survives a reload.